Several of the Robolectric test classes each carry their own copy of the same helpers. Each one grants the lock's permissions (drawing over other apps, and PrisonServices as the enabled accessibility service). Each polls the main looper until a background thread reaches some state. Each searches the window manager for an overlay view of some type. The copies have drifted: some build the accessibility service entry from the package name and class, and others hard-code the string. I want these helpers shared across the test suite so every test behaves the same way. New tests should not have to copy them again.

CountDownLockTest keeps three private helpers. grantPermissions turns on ShadowSettings.setCanDrawOverlays and sets ACCESSIBILITY_ENABLED to 1. It also writes ENABLED_ACCESSIBILITY_SERVICES as the app's package name, a slash, and PrisonServices.class.getName(). lastSecHint walks the views of the ShadowWindowManagerImpl behind the WINDOW_SERVICE and returns the first CountLockLastSecHint. waitFor runs at most 100 rounds: it sleeps 50 ms, idles the main looper through TestSupport.idle, and finally asserts "condition not reached". The other test classes repeat the same pattern. LockJobsTest sets the same settings in setUp, but with a literal service string, and has an overlayShown check for PrisonView2. FocusSessionTest sets the settings with a half-literal component name and relies on a waitFor of its own.

The problem is duplication, not wrong behaviour. Three copies of the permission setup already differ in how they spell the service component. Only the one built from PrisonServices.class.getName() would survive a rename or a package move. The waiting loop and the window lookup are the same idea written separately each time. TestSupport already exists as the shared place for singleton resets, idle and the current dialog, so these helpers belong there.

For the window lookup, I want one generic helper that takes the view class and returns a typed view or null. I do not want a per-type function like lastSecHint or overlayShown. A Class<T> parameter with isInstance and cast keeps the subclass matching that instanceof gave. It also lets CountDownLockTest call findViewById on the result without a cast, and lets LockJobsTest simply compare against null. Because it is static, it cannot use a test's app field, so it fetches the application from RuntimeEnvironment. The permission helper takes a Context instead, since every caller already holds the application. The wait helper keeps the exact bounds and message of the current copy, so no test's timing changes.

There are a few edge cases. The lookup returns the first matching view. That matches lastSecHint, and it is enough for a presence check like overlayShown. lastSecondsHintOffersDelayAndCancel checks the hint is gone after a click, and it still relies on the null return. For LockJobsTest, the literal "com.phone.androidprison/..." string becomes the computed form. That should be the same value as long as the app's package name is com.phone.androidprison, which the R import suggests, but I want to confirm it. In FocusSessionTest, the component's class part was already spelled as PrisonServices's full name, so only the form changes there.

In CountDownLockTest, every call site moves to the shared helpers. That covers both permission calls, the lastSecHint waits and null checks, and the waits on isCountDowning and isInPrisonOrPomorodo. The private methods go, along with the imports they needed: Context, Settings, View, WindowManager, Shadow, ShadowSettings, ShadowWindowManagerImpl and BooleanSupplier. TestSupport gains those imports plus assertTrue and RuntimeEnvironment, and its class comment should describe the new duties. LockJobsTest and FocusSessionTest drop their copies the same way. FocusSessionTest has several more waitFor call sites further down, and each of them needs updating.

No production code changes, so the existing tests are the check. CountDownLockTest, LockJobsTest and FocusSessionTest should pass exactly as before. In particular, the hint must still be found after the first tick and be gone after delay or cancel. The PrisonView2 overlay must appear during a lock and be gone afterwards. If the computed accessibility string did not match what the app expects, the lock tests would probably fail right in setup, so a run of the whole suite is the test that matters here.